The bind-account screen's button handler class does not compile against the real Compose runtime. Its fields, constructor parameters and entry method use types whose meaning is unclear. Its fourth variant, the debounced search, calls a search observer that does not exist yet. As a result, the screen helpers cannot build or pass this handler as an ordinary no-argument lambda.

The handler should use the standard state, focus, coroutine-scope and function types, and it should be invocable as a plain () -> Unit. The search variant should stay out of the build, unchanged, until its target exists. The three account-form variants must behave exactly as they do now.

Today LaunchEffectBlock is one class with four constructors, and each constructor fixes `kind`. Its entry method `a()` switches on `kind`. Kinds 0 to 2 forward ten values to `ComposeHelpers.LaunchEffectBody`. Kind 3, the default branch, reads `stateA` as a String and calls `SearchUiKt.observeSearch`. The fields and parameters are typed with `Y_2`, `c0_2`, `g0.g_2`, `z3.c_2` and `j3.a_2`, and it is unclear what those are. Meanwhile the Kotlin `ComposeHelpers` file now declares `LaunchEffectBody` as taking (account, context, focus, scope, password, confirm, mode, loading, auth, onSuccess) with real Compose types. This class must line up with that signature, or nothing links.

The type mapping follows from how each value is used. Values that call `getValue()` become `MutableState`. The one read through `g()` and compared with 0 is an int holder, so it becomes `MutableIntState`, and the call becomes `getIntValue()`. The `g0.g_2` slot lands in LaunchEffectBody's focus position, so it becomes `FocusManager`. The `z3.c_2` slot lands in the scope position, so it becomes `CoroutineScope`. The supplier goes to `onSuccess`, so it becomes `Function0`. Implementing `Function0<Unit>` with `invoke()` in place of `a()` lets Kotlin callers treat the instance as a lambda. I am narrowing the return type to `Unit`. I still need to confirm that the tail of the method returns `Unit.INSTANCE`; the kind 0 comment says Unit is returned either way, so it probably does.

Kind 3 is the real blocker. It depends on `observeSearch`, which does not exist yet. I could stub that function with a guessed signature, but that would invent behaviour and freeze twelve parameters whose order nobody has settled. I could also split every kind into its own class, but that would force changes at every construction site in ComposeHelpers, just to fix types. Instead, I will move the kind 3 constructor and its branch, verbatim, into a separate file kept outside the build, with a note saying why. It can return once the search UI lands. With that constructor gone, `kind` can only be 0, 1 or 2, so the default branch reduces to a bare `break`.

Most of the class's complexity sits in the edge cases, and they must survive the conversion. Each constructor fills the fields in its own order, and `invoke()` reads them back by kind. Some parameter names are misleading: `wakelock` fills the FocusManager slot and `activity` fills the scope slot. I will keep the positions exactly and rewrite only the types. Kind 0 runs only while the int state is 0. Kind 1 has no guard. Kind 2 runs only while `stateA` is false, and it reorders the call so that `stateB` goes first and `stateA` moves to the eighth position. The `scope`, `context` and `extra` fields stay typed `Object` and are cast at the call. The casts must change to `Context`, `FocusManager` and `CoroutineScope` in the same slots. The constructor doc should name `invoke()` and the target argument order.

Neighbouring code needs the same treatment. `TextFieldLambda` should take a `Function0` and a `Composer`, and call `RecomposeScopeImplKt.updateChangedFlags`. `LoginSuspendLambda` should call `syncFav`. I also want to check that nothing else still constructs the kind 3 variant, since that constructor no longer exists.

A test should build each of the three variants with distinct state objects and fake the body call. For kind 0, it should check that nothing runs when the int state is nonzero. For kind 2, it should check that nothing runs when `stateA` is true, and that the argument order is the swapped one otherwise. For all three, it should check that each value reaches its expected position and that `invoke()` returns Unit.